The Robolectric test helpers for starting the controller, waiting for downloads and screens, and opening the main screen live inside the controller activity test file as internal functions. Tests in other packages, such as the printer, loader and error tests, have to import them from the controller test package. These helpers should instead be shared from the root test package so that any test can use them without depending on another test class's file.

Today `startController`, `awaitDownloads`, `awaitScreen` and `openMainScreen` are declared `internal` at the top of the `ControllerActivityTest` file in `view.controller`. The printer test only needs `startController`, but it still imports it from `hu.peltafen.tablogreg.view.controller`. That ties an unrelated test to the controller test's file and package. I am moving these helpers, unchanged, into a new file in `hu.peltafen.tablogreg` next to `waitUntil`, as public top-level functions. I am also adding a few small helpers there (`settle`, `shown`, `dialogMessage`, `dismissDialog`) so later tests have one place to reach for.

In this file the only change is the import: `startController` now comes from `hu.peltafen.tablogreg`. The function's body and its `online` default stay the same, so the test's behaviour should not change. The loader, error and controller tests need the same import swap. The controller test also drops the imports it only needed for the helper bodies. Other tests that call these helpers probably need the same update, and compiling the test sources will show any I miss.